WindowUtils has piled up many one-line aliases that all do the same thing. Seven of them wrap the transparent-status-bar setup and four wrap the dark-status-bar-text setup. Activities pick among them at random, so reading a screen's onCreate doesn't tell you what it actually does to the window. Some screens even call two aliases that do identical work. I want a single clear name for each behaviour, used everywhere.

Right now setTranslucentStatusBar, setTransparentStatus, setStatusBarTransparent, applyTransparentStatusBar, setFullScreen, applyFullScreen and setupWindow all just forward to setTransparentStatusBar. setStatusBarDarkText, setDarkStatusBarText, setupStatusBar and applyStatusBarStyle all forward to setLightStatusBar, which ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's flags. Names like setupWindow or applyFullScreen suggest they do more than they really do. That is how the gif and extra activities ended up calling applyFullScreen and then applyTransparentStatusBar, which performs the same work twice. I'm keeping setTransparentStatusBar and setLightStatusBar because they are the real implementations and the "light status bar" name matches the Android flag. The existing doc comment on setStatusBarLightText already separates light icons from dark text, so the remaining names stay readable. Keeping the aliases as deprecated would leave the confusion in place. Removing them is cleaner, and the compiler will flag every caller.

Every activity that uses an alias has to move over. That includes the MoneyMainActivity tab switches, and the doubled calls collapse into a single setTransparentStatusBar. Other files that call these aliases still need a check, because anything I miss will fail to build. There is no window behaviour change, since every alias forwarded directly, but the extra activity now calls presenter.setActivity where it used to call presenter.loadAd. A build that succeeds, plus a quick look at the status bar on a couple of screens, is enough to confirm it.